The account usage adapter and its base holder are written against unclear single-letter RecyclerView types and methods (n1_2, p2_2, c, e, l, m) instead of the public RecyclerView API. They should extend the standard RecyclerView adapter and view holder and override the standard callbacks. Then the adapter can be attached like any other and combined with other adapters, and the code stays readable and maintainable. Each row's layout id should still serve as its view type.

Today AccountUsageAdapter extends n1_2. Its item count, view type, bind and create methods are called c, e, l and m, and it passes around p2_2 holders. It is unclear what these names map to, and they tie the class to something other than the RecyclerView API that the rest of the code expects. The other adapters in the project are being moved to RecyclerView.Adapter so they can go into a ConcatAdapter, and this one has to match. I'll make it extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Bind and create will take and return RecyclerView.ViewHolder. onCreateViewHolder must take a ViewGroup parent, not a RecyclerView, or the override won't match. The parameter name can stay, since the body only calls getContext and the null check labels it "parent". The comment in getItemViewType has to name onCreateViewHolder now.

BaseItemHolder needs the same treatment. Its constructor passes null to super, and a real RecyclerView.ViewHolder rejects a null itemView. So it should take a View and pass it on, and every subclass constructor probably needs checking to supply the inflated view. Keeping a null-friendly constructor would only hide the failure until runtime. A test should check that getItemCount tracks items, that getItemViewType returns each model's layout id, and that onCreateViewHolder inflates a holder for each layout id and binds it without error.